Several activity screens, including the remaining-bill screen, do their null checks through an `Intrinsics` class from the `ec` package. That class exposes single-letter methods (`d`, `e`, `i`), so no reader can tell which call checks a parameter, which checks an expression result, and which reports a property read before it was set. The screens should use the standard Kotlin runtime's `Intrinsics` and its descriptively named checks instead. The checks and their messages must stay exactly as they are, and the code should become readable and maintainable with no change in behaviour.

Today this activity imports `Intrinsics` from `ec` and calls three of its methods. `d` follows `ActivitySisaTagihanBinding.inflate(...)` with the label "inflate(...)", and follows reading `rvList` from the binding with the label "rvList". `e` guards every setter argument with "<set-?>" and every static lambda's receiver with "this$0". `i` appears in `getBinding`, `getMCtx` and `getRvList`, always just before `throw null`, and takes the property name. The call sites make the roles clear: `d` checks an expression's result, `e` checks a parameter, and `i` reports a late-initialized property read before it is assigned. The only thing wrong is that the names say none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method whose name states its role. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. Every label string stays the same, so any failure message still names the same expression, parameter or property. I could rewrite the checks as plain `Objects.requireNonNull` calls or hand-written `if` blocks. That would change the exception types and messages, and it would make this file differ from the other screens that follow the same pattern. Keeping the Kotlin helpers preserves the semantics and touches only the import and the method names.

Before switching, I have to confirm that `ec.Intrinsics`'s `d`, `e` and `i` really behave like the Kotlin methods I am mapping them to. They should throw the same kind of exception with an equivalent message, and `i` should always throw. I also need to check that the Kotlin standard library is on the app's compile classpath. It probably is, since the project already uses Kotlin-style accessors, but the build configuration still needs a look.

There is one subtle spot. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. The `throw null;` after it in each getter must therefore stay, or the getters stop compiling for lack of a return. The rest of this file is untouched: the `f.k_2` superclass, the order of `setBinding` before `getBinding`, the divider helper replacing `rvList`, and the Retrofit call in `fetchData$lambda$0`.

The same import and renaming are needed in every screen using `ec.Intrinsics`. `ActivityBgBelumCair` has the same getters and `onCreate` checks, plus `checkNotNullParameter` calls on `call`, `t` and `response` inside its Retrofit callback. `ActivityPesananBelumTerkirim` has the same getters and setters, and the three click handlers in `ActivityLayananPelanggan` need the same change. Other files probably use the class too, so I will search the project for every remaining reference to `ec.Intrinsics`. Once nothing references it, deleting that class can be considered separately.

A test should pin down behaviour, not names. Calling `getBinding`, `getMCtx` or `getRvList` before the matching setter should throw Kotlin's uninitialized-property exception, with a message that names "binding", "mCtx" or "rvList" respectively. Passing null to any setter, such as `setToken` or `setRbs`, should throw the exception `checkNotNullParameter` raises, and the message should mention "<set-?>". A normal `onCreate` with a real layout should get through the expression checks without throwing. The back and audit buttons should still reach `onBackPressed` and start `ActivityAuditTagihan`.